The interface that reports the app going to foreground or background is called FragmentFlows, and so are its implementation, the ActivityTracker accessor and the fields and parameters that carry it. It has nothing to do with fragments. Its own doc says it tracks application foreground (101) and background (100) changes, and callers already name it applicationTracker or appStateMonitor. The name misleads readers, so it should be renamed to say what it tracks, across every user in the codebase.

Today ActivityTracker builds FragmentFlowsImpl from the shared ActivityStateSource and exposes it through getFragmentFlows() and the internal fragmentFlows field. ConfigManager, BillingManager, the ANR controller, the interstitial and rewarded DI classes, AdsManager and AdsComponentFactory all use it purely for app foreground and background state. They compare against FragmentFlowsImpl.FOREGROUND and BACKGROUND or hand it to a parameter already called applicationTracker. The "fragment" name is just wrong. I'll rename the interface to AppStateFlows and the implementation to AppStateFlowsImpl. In ActivityTracker the accessor becomes getAppStateFlows() and the field becomes appStateFlows. Behaviour stays the same: the init order still registers callbacks first, then builds the router and both flows on the one state source.

I'm keeping the app.lifecycle.activity.fragment package for now. Moving the package too would touch far more imports for little gain, and the type name is what misleads. Everything that names the old types has to follow, or the build breaks. That covers imports, the FOREGROUND/BACKGROUND constant references, factory properties, the named argument in AdsAnalyticsControllerFactory.create, and the Java test calling ActivityTracker.Companion.getFragmentFlows(). Other callers probably exist, so I'll search for every remaining FragmentFlows reference before finishing. No new test is needed. The existing start test should keep asserting that asObservable(true) emits the foreground state when the first activity starts, now through the renamed accessor.